Every Robolectric test class that needs the stub backend repeats the same setup: a StubServer field plus @Before and @After methods that start and stop it through AppRun. That copy is duplicated across many test classes. Put the server lifecycle in one shared place so each test only declares what it tests.

Right now LoginTest, and the same goes for OnboardingTest, SearchTest, MyTasksWidgetTest and several others, holds a private StubServer field. Its setUp calls AppRun.startServer() and its tearDown calls AppRun.stop(server). These copies are identical, so any change to how the stub server is brought up has to be made in every class. I want one base class, ServerRun, that owns a server field the subclasses can see, together with the @Before and @After hooks. Each test class then just extends it. I prefer a base class to a JUnit rule here because the tests already refer to a bare `server` variable, as in AppRun.logIn(server, ...), and inheritance keeps those calls unchanged.

Since LoginTest already sits in the same package as ServerRun, it needs no new import. I only drop the StubServer, After and Before imports. Classes in other packages do need to import com.mivarix.ServerRun. The field has to be at least protected. Subclasses should not declare their own @Before setUp, or it would override the inherited one. For tests, I just check that the suites still pass and that the server starts and stops around every test, as it does today.